Event times appear with unpadded minutes. A reminder at 9:05 shows as "9:5" in the event dialog's date line and in the day's event list rows. This looks wrong and is easy to misread. Minutes should always show as two digits, e.g. "9:05", wherever event start times appear.

In EventDialog, toDateString joins the Jalali date, " ساعت ", getHours() and getMinutes() as plain string concatenation. A minute value below ten therefore loses its leading zero, and the existing comment already admits this. Both versions of EventRecylcerAdapter build their row time text for the second text view the same way, so all three places need the same fix. I'll format with "%d:%02d": the hour stays unpadded, the minutes get two digits. I'll pass Locale.US to String.format. With the default locale, a Persian or Arabic device could output localized digits, and the formatted part could stop matching the rest of the time string. Both the dialog and the adapters need the Locale import.

A test should add a reminder at 9:05 under both list styles and check that the row reads "9:05". It should also check that the dialog text is the normal Jalali date string plus " ساعت 9:05". The edit dialog's time button should still read "09:05", and picking a new minute should update it to "09:07".